When a submission URI gets its case id filled in on the splash screen, the stored URI comes out corrupted. Every "&" between its parameters is lost, so the parameters run together and the case id merges into its neighbours. The rebuilt URI should keep all its "&" separators, with only the seventh part replaced by the case_id parameter, so the server gets parameters it can parse.

The code splits submissionUri on "&", takes the first twelve parts into sb1 through sb12, and joins them back into submissionParams. The join uses plain concatenation, though, and adds "&" only in front of "case_id=". So an input like "a&b&c&d&e&f&g&h&i&j&k&l" with case id "C" becomes "abcdef&case_id=Chijkl". The comment above the code even describes this result as expected behaviour. The cause is that split drops the delimiters and nothing puts them back. The fix is to join with "&" between every part, which gives "a&b&c&d&e&f&case_id=C&h&i&j&k&l", and to update the comment to match.

I am keeping the existing shape rather than rewriting it as a loop or a String.join over an edited array. The code already drops anything after the twelfth part, and I don't want to change that or any other behaviour while fixing the separators. One edge case stays as it is: a URI with fewer than twelve parts still throws when the code indexes uriParams. The value sb7 is read but then discarded. A test should check the exact rebuilt string for a twelve-part URI, including that the case_id parameter sits between its neighbours with its own separators.